Logging calls in the prompt session code, and in similar call sites across the citation view layer, pass raw numeric severity levels such as 30000 and 20000. Readers cannot tell which level each number means, and the level is easy to get wrong. The calls should name the level they mean.

In ReportElementPromptSession, the catch block logs any exception with getLog().log( 30000, e ) and then rethrows it wrapped in a PromptException with code 12. The 30000 is a bare magic number for warning severity. Sibling classes do the same thing, and DefaultWRSPromptComponentModel uses 20000 for informational messages. The util package's Log class probably defines named level constants, so I will use Log.WARN here. I am assuming Log.WARN equals 30000, so the emitted severity does not change. That is worth a quick check against the Log class before I rely on it.

The only other edit here is importing com.ralnoro.apps.citation.util.Log. The catch-log-rethrow behaviour and the PromptException code stay exactly the same. The same replacement has to go to every other call site still passing 30000 or 20000, and a search for those literals in log calls will find them. A test only needs to confirm the constants hold the old values. Then behaviour is identical and the change just makes the code clearer.